InformationToastAction refers to the Kotlin runtime through short package names such as stdlib.Unit and internal.Intrinsics, and through a one-letter helper, Intrinsics.f. Those names do not match the standard Kotlin library that the rest of the codebase is moving to. Bring it onto the standard Kotlin runtime names so it compiles and links alongside the other callback classes.

Right now this action extends Lambda and implements Function0 from unqualified packages like stdlib, functions and internal. In invoke() it null-checks the activity with Intrinsics.f(activity, "context") before it cancels the toast held in ToastHolder.currentToast and replaces it. The neighbouring classes, DownloadCompleteHandler, CepLookupAction and the Compose screen, are being switched to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. This file has to follow, or it references types that are no longer there.

The fix is mostly the imports: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f is a parameter null check, the same role that mg.j_2.f played before checkNotNullParameter replaced it in the other files, so I map it to Intrinsics.checkNotNullParameter with the same "context" label. The toast-cancel logic and the return value stay as they are. I should search for any other call sites that still import stdlib.* or internal.*. A test only needs to confirm that invoke() still shows a single long toast and that it fails fast if the context is null.